Several checklets (Matching, HamCycle, EulerCycle, PerfectMatch, EdgeColor, MaxMatch, VertexColor) each copy a vector's elements into a throwaway local named `tmp`, sometimes after first binding the vector to an extra `list` variable. The name says nothing, and the pattern is repeated across files. Rename it to something descriptive and make the code read consistently, with no change in behaviour.

In Matching, the output object is checked with Vector.assertType. It is cast to Vector and stored in `list`, and `list` is used only once, to call GetElmts into `tmp`. Each element of `tmp` is then cast to UEdge into `listEdges`. A directed edge fails that cast, and the comment says the check fails because of it. The same pattern, under the same `tmp` name, is in HamCycle, EulerCycle, PerfectMatch and MaxMatch. EdgeColor and VertexColor use `tmp` inside their per-class loop, but there `list` is already the array of classes. I am leaving those `list` variables alone, because they are used for more than one call.

I am renaming `tmp` to `elements` everywhere. Where `list` exists only to call GetElmts, I am folding the cast into that call. I am keeping a named variable for the element array rather than inlining GetElmts into the loop, so the array is fetched once and the loop bounds stay plain. The cast targets stay the same: UEdge in most files, Edge in MaxMatch, Node in VertexColor. So do the order of the checks and the exception paths. The existing checker tests should pass unchanged, including the case where a directed edge in a Matching output is rejected.